In Robolectric-driven UI tests, advancing frames does not bring sheets or popups that slide in to their final position, so taps and position assertions hit stale places. Taps also leave the app out of touch mode, so focus highlights and focus tooltips appear that a real device would never show.

Right now `frames` only idles the main looper in 16 ms steps. Robolectric never draws windows, and Compose performs a placement-only relayout (a sheet or popup sliding in, for example) when it draws. So after any number of frames those nodes still report their old bounds, and `tap`, which aims at the middle of `boundsInWindow`, lands in the wrong place. I want each frame to also lay out every Compose root, the same way ui-test does. I'll go through `windows()` and `composeRoots` and call `measureAndLayoutForTest` on each root, rather than trying to force a real draw, which Robolectric doesn't support.

For `tap`, a real touch puts the app into touch mode. I'll call `setInTouchMode(true)` on the instrumentation before dispatching the DOWN/UP events, so that focus highlights and focus tooltips stop appearing in screenshots or in the semantics tree. `measureAndLayoutForTest` probably needs access from the test package, and that still needs a check. A test should tap a node inside a sheet after it slides in and assert that the tap hits it. It should also check that no focus tooltip shows after a tap.